The BLE controller speaks to a single serial-style characteristic (0000ffe1 under service 0000ffe0), but the code treats it inconsistently. The notification and receive paths refer to it through the device profile as a "light" characteristic, which is a misleading name for what is really the general data channel. The send path ignores the profile and hard-codes both UUIDs as string literals. Please make every read, notify and write path refer to the service and the data characteristic by one shared, accurately named definition, so that the UUIDs live in one place and the naming matches what the channel carries.

Right now the GATT callback turns on local notifications for `DeviceProfile.CHARACTERISTIC_LIGHT_UUID`. `onCharacteristicChanged` passes only that UUID's notifications on to `processReadedData`. The send routine builds `UUID.fromString` for 0000ffe0 and 0000ffe1 inline, even though `DeviceProfile` already declares `SERVICE_UUID` with the same 0000ffe0 value and the "light" constant with 0000ffe1. So the same two identifiers are defined twice, and one of the names suggests a light sensor. This characteristic is really the one bidirectional data pipe, used for both incoming notifications and outgoing writes. If anyone changes the profile, the send path silently drifts away from it.

I'll rename the profile constant to `CHARACTERISTIC_DATA_UUID`, keeping its value, and point all three call sites at it. The send path will use `SERVICE_UUID` for the service lookup. I prefer this to keeping the literals and only adding a comment, because the profile class already exists for exactly this purpose. Once the literals are gone, the `java.util.UUID` import is unused in this file and can go. The comment in `onCharacteristicChanged` should say "data characteristic" so it matches. The rename touches the profile class, so I still need to search the rest of the project for other users of the old constant name. While I'm in the file, I'll also return the status string in the description method directly instead of through a temporary. That is purely cosmetic.

Behavior should not change, because the UUID values are identical. The existing failure modes stay as they are. A null `mServerGatt`, a missing service or a missing characteristic still throws inside the send try block and ends up logged. Notifications are still enabled only locally, with no descriptor write. A test should check that the profile's data UUID and service UUID equal the old literal strings. It should also check that a characteristic-changed callback carrying the data UUID still reaches the processing path, while other UUIDs are ignored.